Several Toast calls in MainActivity pass a bare 0 as the duration, for example when the device does not support ringer mode changes or when saving preferences throws. The code works, but the literal hides the intent and triggers lint warnings. The service connection's disconnect callback also names its argument arg0, which says nothing. The wanted outcome is readable code with the same runtime behaviour: short toasts stay short, and nothing else changes.

Right now MainActivity shows toasts with Toast.makeText(this, ..., 0).show() in four places. Two of them are in the ringer-mode try/catch blocks that show "Not support ringer mode." One of those also hides silentToggle. The other two are in the preference-saving catch blocks that show e.toString(), one of which writes "minute" and the other "songVer". The 0 matches the value of Toast.LENGTH_SHORT, so using the named constant leaves each toast's duration exactly the same while making it clear which duration is meant. I'm not switching any of them to LENGTH_LONG. That would be a behaviour change, and these are only error hints.

In the ServiceConnection, onServiceDisconnected(ComponentName arg0) never uses its parameter. It only clears bound and playService and then rebinds. Renaming arg0 to className matches the usual Android naming and has no effect on callers, because this is an override of a framework interface method. None of these edits change control flow, which messages appear, or when they appear. There is no meaningful behaviour to test beyond checking that the build still compiles and that the error toasts still show briefly. A lint pass should probably no longer flag the magic duration values.